The invite-friends screen no longer builds now that the open scroll view and its Anko builder have moved packages and been reworked. The screen should compile again and keep its layout: content that fills the width and wraps its height, unclipped, inside the scroll view.

Today InvitationsActivityUi-style code in InviteFriendsActivityUi imports openScrollView from the components package. Inside that scroll view it builds contentLayout as a frameLayout with clipping off and sizes it with lparams(matchParent, wrapContent). The builder now lives at the top level of com.cyderel.spirefit, so the import has to point there. Its receiver probably no longer gives a typed lparams helper for children. That would explain why the other screens using the scroll view drop lparams as well.

Rather than add an lparams extension for the new receiver, I follow what CompetitionActivityUi and LeaguesActivityUi do. I set layoutParams directly to FrameLayout.LayoutParams(matchParent, wrapContent), since the scroll view is a FrameLayout subclass and expects those params. The width, height and clip flags stay the same, so the content still draws under the header. I still need to check that FrameLayout is imported in this file. A check should confirm that contentLayout ends up with FrameLayout params of match-parent width and wrap-content height.